The wine club helper no longer builds: it imports an easing interpolator that cannot be resolved and still points to the profile view holder factory at its old package. It should compile again, and the slide animation should keep a smooth ease-in-out feel.

Today the helper imports EaseInterpolator from app.animation and ProfileViewHolderFactory from app.profile. The factory now lives in app.viewholders, where it has sectionPosition and a string-building helper, so the old import probably fails. The slide code builds an ObjectAnimator on translationX toward targetX minus view.getLeft(), running for 500 ms, and hands it new EaseInterpolator(), which probably no longer resolves either. I only need to fix the references; the logic stays as it is.

I could write a small in-house ease curve again, but androidx already ships FastOutSlowInInterpolator, the standard material ease, so I'll use that. I still need to check that the androidx interpolator artifact is on this module's classpath. The curve may differ a little from the old easing, but the duration and target position stay the same. A test should check that the animator ends at the computed translationX after 500 ms and that the helper's uses of ProfileViewHolderFactory still resolve.